The static handler in PlayVoiceActivity is cleared only when the user presses back. If the activity ends any other way, the handler keeps pointing at the dead activity, and later messages reach views that no longer exist. It should be cleared however the activity ends.

PlayVoiceActivity exposes a public static Handler so outside code can post to it. It is created in initDatas. It is nulled only in onBackPressed, just before super.onBackPressed. Anything that finishes the activity without the back key leaves that reference alive. That includes a finish() call elsewhere, the system tearing it down, or a route I haven't traced. Senders check for null, so they keep delivering messages into a destroyed activity's views. The static field also probably pins the activity and keeps it from being collected.

The place that runs on every exit is onDestroy. I'll override it to set handler to null before calling super.onDestroy. The onBackPressed clearing stays, so a back press clears the handler a little earlier and onDestroy just clears it again. One edge case still needs a look. If a new instance of the activity calls initDatas before the old one's onDestroy runs, the old instance would null the new instance's handler. Checking whether the field still belongs to this instance would guard against that. The Javadoc on the field should list onDestroy as well. A test should finish the activity without pressing back and then assert that PlayVoiceActivity.handler is null.